The error dialog controller no longer lines up with the shared fragment helpers. It reaches the companions of FragmentErrorHelper and ErrorFragment through lowercase static fields, calls an "is the fragment shown" check under an outdated name, and uses an unqualified FragmentAnimation built from raw integer animation ids. These raw ids silently point at the wrong resources whenever resources are regenerated. The error dialog should build again and keep its current behaviour: one dialog at a time, the retry action kept current, and a short fade in and out.

Today onFailure builds an ErrorDialogShower that creates an ErrorFragment for the failed error. It then asks FragmentErrorHelper whether a child fragment of that class already sits in the host. If one does, it only hands the new retry action to the fragment just created and returns. Otherwise it adds the fragment through ResourceUtils.addOrReplaceNestedFragment with a FragmentAnimation built from two bare integers. The code reads the companions via FragmentErrorHelper.companion and ErrorFragment.companion, but the Kotlin companions are exposed as Companion. The nested animation type lives under PagedListFragment, as the other callers now qualify it. So these references probably do not resolve, and the existence check needs to use the helper's current name for "child fragment of this type".

I follow the pattern being applied across EmptyStateController, LoadingPresenter and the terms screens. I point the companion locals at Companion, qualify PagedListFragment.FragmentAnimation, and replace the magic numbers with named R.anim references. For this dialog I use short_fade_in and short_fade_out with the four-argument constructor, passing -1 for the last two animations. I expect -1 means no pop animation, but I still need to check that against the constructor. I should also confirm that these resources give the same fade as before. EmptyStateShower uses a different fade pair with the two-argument form, so I am not assuming the two are the same.

The already-shown branch and its early return stay as they are, as do the containerId, the false flag and the trailing 52 argument. createErrorDialog keeps delegating to ErrorFragment.Companion.newInstance. A test should pin down three things. A second failure while a dialog is up adds no new fragment. The first failure adds exactly one ErrorFragment into the given container. The animation ids passed resolve to real anim resources.